Writes to `symbol` on a price snapshot entity are not saved, and reads of `symbol` on a partially loaded or reference bean can return null. The same problem affects several other entities that expose a public field: the part name, the execution timestamp, symbol, size and multiplier, and the IB TWS execution shares. Callers set and read these public members directly, so ebean never sees the access. I want ordinary property reads and writes from calling code to mark the bean dirty and to lazy-load unloaded values. Internal raw access must still not trigger interception.

Today `symbol` is a `@JvmField` public var, so every caller touches the raw field. The interception lives only in `_ebean_get_symbol` and `_ebean_set_symbol`, which call `preGetter(2)` and `preSetter(true, 2, ...)`. Outside code never goes through those functions. A caller writing `snapshot.symbol = "X"` therefore changes the field without ebean recording a dirty property, so an update skips it. A caller reading `symbol` on a bean whose property 2 is not loaded gets whatever the field holds, and no load is triggered.

My fix is to move the interception onto the Kotlin property itself. I drop `@JvmField` and give `symbol` a getter that calls `preGetter(2)` and a setter that calls `preSetter(true, 2, symbol, value)`. Both then use `field`, so there is no recursion. The class already has `getSymbol`/`setSymbol` functions further down. I give the accessors explicit JVM names, `_ebean_prop_getSymbol` and `_ebean_prop_setSymbol`, to avoid a signature clash.

I could rename the backing storage to a private `_symbol` and wrap it. However, the JVM field name is probably what ebean maps against `_ebean_props` ("symbol"), so I keep the field named `symbol`. For raw access to it I use a cached, accessible reflective `Field` in the companion. Once the property intercepts, `_ebean_get_symbol` and `_ebean_set_symbol` just delegate to it, so their own intercept calls go away. Keeping them would call `preGetter`/`preSetter` twice.

The non-intercepting paths must not go through the property. Those are `_ebean_getni_symbol`, `_ebean_setni_symbol`, the index-2 branch of the by-index getter, and `toString(sb)`. If they did, loading a bean or printing a reference bean would trigger lazy loads or mark properties dirty. These paths switch to the reflective field. `_ebean_setni_symbol` still calls `setLoadedProperty(2)`.

One edge case stays as before: the old-value argument in the setter reads `symbol` through the getter. That fires `preGetter`, just as the old `_ebean_get_symbol()` argument did. The same pattern applies to `PartDB.name`, the four `ExecutionDB` properties and `IbTwsExecutionDB.shares`, each with its own index. In `ExecutionDB` and `IbTwsExecutionDB` `_ebean_intercept` is non-null, so no `!!` is needed there. Callers using the JVM getter or setter names from Java would probably need a look.

A test should pin down four things:
- Changing `symbol` through the property on a loaded bean and saving persists the new value.
- Reading `symbol` on a reference bean fetches it.
- `toString` on an unloaded bean does not trigger a load.
- A bean populated through the setni path is not reported dirty.